Two screens, the Evolution Guide and the gear upgrade recipe screen, should draw their full-screen background exactly once per frame and before any of their buttons. If the background is drawn twice, or drawn after the widgets, it can cover the buttons and the player sees a blank or half-hidden screen. The UI tests already check each screen's text but not this order, so a regression goes unnoticed. The tests should check each screen's full-size background fill and confirm it comes before the first button outline.

The client UI tests today open the Evolution Guide through item use and the upgrade recipe screen through the R key. Each test renders a frame, reads the text entries from the RenderLog, and checks titles and labels such as "Evolution Guide", "1 / 7" and "Gear Upgrade". Nothing checks the fills. A screen could paint its background twice, or paint it over its buttons, and both tests would still pass. That is the failure I want to catch, and whatever fix to the screens goes with it probably lives in the screen classes, which I still need to look at.

I'll add one shared static helper and call it from both tests, rather than repeating the checks in each. The helper keeps the fills whose rectangle runs from 0,0 to the current screen's width and height (field_22789 and field_22790 on field_1755). It asserts there is exactly one such fill, which rules out both a missing and a doubled background. Then it takes the first fill whose colour is 0xFFFFFFFF, which the button outlines use, and asserts the background's index in the fill list is lower than that one's. To pass the RenderLog to the helper, each test keeps the rendered frame in a local variable before pulling the texts out of it.

There are some edge cases. If a screen has no white fill, orElseThrow fails the test. I accept that, because both screens have buttons. Matching the background by exact screen size could also catch some other full-screen overlay, but the count of one would flag that. On failure, both assertions print the whole fill list, which makes the log easy to read. The existing text checks and the Escape-to-close check stay as they are.